The chart screens no longer build against their view bindings. The generated binding classes now name their fields differently, so code that still reaches the line chart through `binding.lineChart` no longer resolves. In this result handler, the min/max/average line chart has to be cleared, given its x-axis labels, left-axis floor and data, and fitted to the screen through the binding's current field for that chart. The chart must look and behave exactly as it does now. Until this is fixed, the build is blocked.

The handler casts `chart.binding.lineChart` to `LineChart` at every step. It clears the chart, sets a `JsonIndexFormatter` on the x-axis, and resets the left axis maximum. It sets the axis minimum depending on `yAxisMin`. Then it sets the `LineData`, notifies, sets a visible x-range minimum of 6 and calls `fitScreen`. The logic is fine. What broke is the field name: the binding behind this fragment now probably exposes that chart view as `firstView` and no longer as `lineChart`. The companion consumers are being moved the same way, to `fourthView`, `secondView`, `chart` and similar names. So this is a rename driven by the bindings, not a behavioural fix.

I could add a local `LineChart` variable to cut down the repeated casts. The code already suggests it, because it takes `axisLeft` into a local. I keep the edit to a straight field swap so it matches the other consumers and stays easy to review. The seven references in this block all point at the same chart, so each one changes to the same new field. I still need to check that the layout behind this binding really puts the `LineChart` at the view now named `firstView`. Because the field is cast, a wrong target would compile and then throw `ClassCastException` at runtime. I also need to search the rest of the project for any remaining `binding.lineChart` or `binding.chart` reads against these bindings.

Edge cases stay as they are: the early `return` paths, the `show_min` caching, and the branch on a negative `yAxisMin`. A test should build the project and open this chart screen with a payload that has several series. It should check that the legend, the x labels and the axis floor render as before, and that no cast error comes up when the data arrives.